Several integration tests each build the full Spring web context by hand in the same way. Each one uses an anonymous XmlWebApplicationContext that drops test-classes resources, a mock servlet context rooted at src/main/webapp, and the applicationContext.xml config location. This copy-pasted setup is drifting and tedious to maintain. The tests should start the real application context through one shared piece of test support, so any fix to the startup applies everywhere.

Right now theStartRegistersTheSystemComponents builds its own XmlWebApplicationContext. The subclass overrides getResources to filter out any resource whose string contains "test-classes". It then sets a MockServletContext on "file:src/main/webapp", points at /WEB-INF/applicationContext.xml and refreshes. ActivityDocumentServiceTasksTest, MenuReportsAndActionsTest, CalendarShareServiceTest, ApplicationToolAgentTest and ReleaseServiceTest repeat the same block, with ReleaseServiceTest holding the MockServletContext in a local variable. I'm moving it into a shared StartTestContext.context(...) that takes a first argument (passed as null here) and the config location, and returns the refreshed context. A JUnit base class or Spring's test context framework would be alternatives, but a plain static factory fits the existing shape. Some tests create the context in @BeforeAll, others per test inside a try block.

ReleaseServiceTest needs the servlet context after startup to init AxisServlet. So the helper must still install a MockServletContext, and that test will cast context.getServletContext() back. The filtering of test-classes resources has to stay identical, or test-scoped config would leak into the real context. In this file I also drop the now-unused IOException, Arrays, Resource and MockServletContext imports. The existing assertions on registry.getApplication("whileLoopStartAppId") serve as the check that the shared startup still wires the system components the same way.